The test helper that taps a view clicks it even when the view a finger would actually hit is disabled, or has a click listener but is not clickable. So tests pass on taps a real user could not make. A tap should fail loudly in those cases.

Today tap walks up from v to find the nearest view that takes the tap, either one with a click listener or a list row. It then calls performClick on that target, or on v if the target has neither a listener nor clickable set. performClick fires the listener regardless of enabled state, so a disabled button, or one whose clickable flag was turned off after setOnClickListener, still "responds" in a test. I assert on the target itself, before the click, with the target's name in the message: it must be enabled, and it must be clickable unless it has no listener. The exception for no listener keeps list rows and the fall back to v working.

This stricter check probably exposes tests that relied on phantom taps. The video course test that taps tv_all_comments likely depends on the link being live only when a course comment exists. So that test now seeds a comment of type "0" targeting course 3 before it opens the screen. A test should pin down that tapping a disabled view fails.